The product list's filter-and-sort state is carried as a generically named profile parcel type. Its fields read as `values` and `definitions`, even though they hold the active filter selections and the available filter definitions. This makes the filter code hard to follow and easy to misuse. The state should use a properly named filter-and-sort type throughout, with the same behaviour as today.

Right now the filter-building suspend lambda reads `channelRepository.selectedFilter.getValue()` and casts it to `ProfileParcel`. It takes the active selections from `.values`. For each key it looks up the definition in `.definitions` under `StringUtils2.buildKey(key, ":", key)`, so "size" becomes "size:size". Filters with no definition, or whose value list comes out empty, are dropped. That logic is correct. The problem is the type and field names, which say nothing about filters.

I'm moving this state onto `navigation.FilterAndSortData`, reading `activeFilters` and `availableFilters` instead. The lookup key and the drop-on-missing behaviour stay the same. This only works if every producer and consumer switches together. The parcel creator has to read `FilterAndSortData.CREATOR`. The serializers, `ProductListViewData`, `ProductListSuccess` and `SessionConfigFactory` (now `FilterAndSortData.empty()` and the shorter `copy`) all need the new type. Otherwise the cast on `selectedFilter` would fail at runtime. I still need to check that whatever sets `selectedFilter` stores the new type. A test should confirm that a selection with a matching "key:key" definition produces filter data, and that one without a definition is skipped.